The header view model used on the permission screens is being replaced by the shared version in the common module, which describes a header with more than just a title (the shared header layout also shows a subtitle). The permission detail screen still builds its header with only a title, so it no longer builds against the shared class. The detail screen for each permission type (location, camera, album and storage, microphone, log, phone info) should compile again and show the same Chinese title as today, with nothing extra in the header.

In PermissionDetailActivity a switch on the type extra picks one of six cases. Each case sets a new PartialHeaderViewModel with a single title string on the binding, then fills content with that permission's explanatory text. The bindings for this layout and for the shared header now import PartialHeaderViewModel from the common view model package instead of the old one. That shared class is built with a title plus two further values. The header binding fills a title and a subtitle from it, and the title is observed as a field while the subtitle is read only when the view model itself is replaced. So the single-argument calls here are what breaks.

The simplest fix is to keep the title exactly as it is and pass null for the two extra arguments in all six cases. These screens have no subtitle, and I don't want to invent one. I could add a one-argument convenience constructor to the shared class instead. But that class is used by other modules, and adding an overload there just for this screen widens the shared API for little gain. Explicit nulls also make it visible at each call site that the extra header parts are left empty. PermissionActivity's header needs the same three-argument form for its "系统权限设置" title, so it stays consistent.

The edge case is null. The header binding documents that a null view model leaves both title and subtitle empty. Whether the shared view model and the binding's subtitle expression cope with a null subtitle, and with whatever the third argument is, still needs a look in the shared class. If the binding unboxes or dereferences that value, a null could crash at bind time rather than just showing nothing. A type outside 1 to 6 falls through the switch, and that behaviour is not something I'm touching. The content strings and the newline-split paragraph structure stay the same.

Alongside this, the generated binding implementations for the mine module need their imports and casts pointed at the shared view model, and BR now comes from the shared keys package. A test should open the detail screen for each type and check that the header text shows the expected title and that the subtitle area is empty. It should also check that setting the view model with nulls does not throw.